Several UI tests reach into RecyclerView rows by forcing a manual layout pass with hard-coded sizes and then calling findViewHolderForAdapterPosition. The same pattern appears in the invite-friend, invite-activity and home helper code. It is brittle because the chosen size decides which rows exist, and the logic is duplicated. Tests should get a bound row at a given adapter position through one shared way that works whatever the list size, with no ad-hoc layout calls sprinkled through tests.

Right now the address-book test calls list.layout(0, 0, 480, 800) before reading names and again between clicks, because findViewHolderForAdapterPosition returns null for rows that have not been laid out. InviteActivityTest does the same inside its own row helper and before clicking search results. HomeTestSupport.find measures and lays out the whole decor view at 720x1280 when a view is missing. These are three copies of one workaround, and each relies on its magic size being big enough to hold the wanted row. A further click or a re-layout can also leave a holder stale, which is why the second click needs a fresh layout call.

I'm routing every lookup through a shared row(list, position) in MessageTestSupport, imported statically here, and it returns a view holder for the position. The name helper and both clicks in the address-book test use it, and the stray layout calls go. The other test files change in the same way, and HomeTestSupport.find becomes a plain findViewById. I still need to check that every caller of find copes without the forced layout, probably because headers get attached some other way now. The address-book test should still check the alphabetical order Alice, 李四, 张三, that the invite button starts disabled, that picking rows 1 and 2 gives the "已向2位好友发送邀请短信" toast, and that the activity finishes.